The CreatePostBinding class and several similar binding classes override data-binding lifecycle methods under unclear one-letter names such as h, m, o and t. They also leave out the variable-setting and field-change hooks. The bindings should use the data binding library's real method names and provide every required override, so the classes read clearly and stay consistent with their base class.

Today CreatePostBinding tags its root view with itself under R.id.dataBinding and then calls o(). That method sets mDirtyFlags to 0x1L inside a synchronized block and calls t() outside the lock. h() clears the flags, and m() reports whether any bit is set. The names do not say what the methods are, so I am mapping them to the data binding contract. h is executeBindings, m is hasPendingBindings, o is invalidateAll, and t is requestRebind. The behaviour stays the same. Only the names change, and the constructor now calls invalidateAll.

The layout declares no variables, so setVariable returns false and onFieldChange returns false. These are the abstract hooks a binding is probably required to provide. The same renaming and the same two overrides apply to FabMenuBinding, SearchFormBinding, PagerToolbarBinding2, VoucherItemBinding, CheckinButtonBinding, OwnerPostsEmptyBinding, ListScreenBinding and other bindings. One comment in ListScreenBinding still mentions t(), and I should update it. A test should check three things: after construction, hasPendingBindings is true; after executeBindings it is false; and setVariable with any id returns false.